On the profile ("me") tab, pulling down to refresh while the request fails leaves the refresh spinner running indefinitely. The failure toast appears, but the "正在…" line never goes away. A failed refresh should end like a successful one, so that the user can pull again and the screen doesn't look stuck.

In MeFragment, the request callback's onFailure is empty. Only the success path stops the SmartRefreshLayout, so when the request fails (for example because the login has lapsed) the toast appears but the refresh never finishes. The fix is to call finishRefresh and finishLoadMore in onFailure. I'd rather do it there than move the finishing into some shared completion hook, because I'm not sure the callback type has one; that still needs a look. The list screens probably have the same failure gap on load-more, which is why the other tests exercise a lapsed page followed by a retry.

In the verification test, after "审核中" shows, I'll run a pull-to-refresh on the shown tab's refreshLayout inside AppDriver.whileLoginLapsed. I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I wait for the LAPSED toast and assert that AppDriver.refreshing(me) is false. That helper is the check OrdersDriver.waitSettled already does on the "正在" line, lifted into AppDriver so both places can use it. The test should pin that the refresh has ended by the time the failure toast appears, and that the later successful refresh to "已认证" still works.